Several UI callback classes hold their Compose state through an unclear type, N.Z_2, instead of the standard Compose state interface. This makes the code hard to read and ties it to an odd name. I want every holder and cast of that state to use Compose's own mutable-state type, so callers and reviewers see plainly what each field is. Behaviour must not change.

Today ActionHandler casts first and second to N.Z_2 in variant 3, and casts second to N.Z_2 in variants 6 and 8. It uses only getValue and setValue on them: in variant 3 it reads the destination Screen and the opened String, and in 6 and 8 it writes a String or a Selection. The name N.Z_2 is unclear, but the calls match Compose's MutableState exactly. So I can retype these casts as androidx.compose.runtime.MutableState and the logic stays as it is. I won't add a wrapper or alias, because that would keep the indirection I am trying to remove.

This has to be done the same way everywhere those objects are built or passed. ValueSetterLambda, SelectionLambda, StateSetterLambda, FlagResetLambda, DismissLambda, ResetLambda and FilterChipsContent all take fields and constructor parameters of this type. ShareLauncher reads its resume flag, which can be typed as plain State. Anything that builds these classes must already hand them real MutableState instances. If any caller passes something else, the casts will still fail only when the callback is invoked, so it is worth checking those call sites. A test should invoke variants 3, 6 and 8 with real mutableStateOf holders. It should confirm that Back from an opened NOTICIAS item clears only the opened item, and that the values written in 6 and 8 can be read back.